Users have no way to sign this device out of the tailnet from the app. Stopping the connection keeps the node's saved keys, so the next start reconnects as the same device without asking anyone to sign in. A sign-out action is wanted that removes the device's stored identity, so the next start asks for a fresh login, for example when switching accounts.

Today `stop()` sets `running` to false, posts `DISCONNECTED` and queues shutdown work on `executor`. The per-target state folder from `getStateDir(context, target)` stays on disk. The start path creates that folder and only deletes the old `tsnet/tailscaled.state` file directly under `tsnet/`, so the keys survive across restarts. To sign out, I need to know which folder the running session used. I'll record it in a volatile static when start resolves it, because `signOut()` has no context or target to recompute it from.

Deleting must not race the node's shutdown. So `signOut()` captures the folder, calls `stop()`, then queues a recursive delete on the same `executor`. That executor is probably serial, which would make the delete run after the shutdown task. I'll check that before relying on it. If no session was ever started, the field is null and only `stop()` runs. The UI also needs a control that calls this. A test should check that after sign-out the folder is gone and that the next start takes the login path.